The home-screen widgets that extend HomeBaseWidget each use their own names for the same lifecycle hooks: initView, renderWidgets, onResume, onPause, onDestroy, setupTabs, update, onResponse, onReceive. Several names also mislead. In the index widget, onPause is where codes are read and data is bound, and the host activity sits in a field called leftBackButton. This makes the widgets hard to follow and easy to wire up wrongly. Every widget should expose one consistent set of hooks whose names say when they run and what they do. Behaviour should not change.

In the index widget, the hook currently named onResume only calls initLists to reset the lists. initView inflates the layout and creates the lists only if selectedQuotes is still null. onPause rereads codes from config and rebuilds placeholder items until data arrives. onResponse handles only the combined-packet status 36862, and onDestroy unsubscribes from PushManager. The field leftBackButton is really the host activity: its application context supplies the inflater, and it is used for runOnUiThread in refreshViews and for the GestureDetector. The hooks are declared with @Override, so the base class is the source of truth. Its contract is probably being unified to createView, refresh, onStart, onStop and onDataReceived, with the context field named activity. Some sibling widgets already read activity.

I map each hook by what it does, not by its old name. The list reset becomes refresh. The code-loading and binding step becomes onStart. The push unsubscribe becomes onStop. The response handler becomes onDataReceived, and the inflation step becomes createView. I considered keeping the old names as thin forwarders, but that keeps the confusing vocabulary alive and doubles the surface. A straight rename is cleaner. The comments that name hooks have to follow, both the note that onStart needs initLists to have run and the createView note that refresh may already have created the lists. Otherwise they point at methods that no longer exist.

The main risk is call order and pairing. onStart clears and refills lists that refresh creates, so if the host calls onStart before refresh or createView, it hits null. I need to check the host's sequence. Unsubscribing now happens in onStop, which probably runs more often than the old onDestroy did. So the host's calls need a look to be sure onStart subscribes again on the way back. A test should drive a widget through createView, refresh, onStart, onStop and onStart again. It should assert that no null is hit, that push unsubscribes on stop, and that onDataReceived still reacts only to status 36862.